The post confirmation screen cannot finish its job. It is supposed to let me check the title, pick categories and add tags before sending, but the blog's categories never load, and neither the post button nor the draft button sends anything. I want the screen to fetch the signed-in account's categories so I can tick some. The post button should publish and the draft button should save a draft, each carrying the title, the chosen categories, the tags and the content. Success should say so and close the screen. A failure should show the server's message. Right now a finished post cannot be sent at all.

In onCreate the activity takes the first account from the AccountManager and reads its user name and password. When both are non-empty it builds a BlogAccount and starts category loading by passing a new CategoryLoadTask to android.support.v4.d.a_2.a. It is unclear what that helper is or how it runs the task. CategoryLoadTask itself is not defined in this class, so nothing fills categoryNames or selectedCategories. The multi-choice callback only writes selectedCategories[which], so the dialog has nothing to show. No sending logic exists here either. The listener for the post and draft buttons is probably wired up elsewhere in the activity and still needs to be defined.

For loading, I'm writing CategoryLoadTask as a static nested subclass of the project's BackgroundTask. It holds the activity explicitly. doInBackground calls blogAccount.getCategories() and catches IOException, keeping the message and returning null. onPostExecute either toasts that message through Toaster or turns the titles into the CharSequence array. It also makes a fresh boolean array of the same length, so at first no category is selected.

I'll start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR instead of keeping the unclear helper. That relies on BackgroundTask being an AsyncTask underneath, which I should confirm.

For sending, I'm adding DraftPostClickListener, again static with an explicit activity field. One listener serves both buttons: publish is true only when the view id is btn_send_post, and anything else saves a draft. On the UI thread it collects the values it needs before going to the background. These are the title text, the names whose selectedCategories entry is true, and the tag texts joined with commas. The tag views are the TextView children of mTagView, skipping its inputView, so half-typed input is not sent as a tag.

The work itself is an anonymous BackgroundTask that calls blogAccount.newPost(title, content, categories, tags, publish) and runs via executeTask. A null post id means failure: it toasts the stored error and the screen stays open so I can retry. A non-null id shows post_published or draft_saved and finishes the activity.

There are edge cases. If the buttons are pressed before categories arrive, or after loading failed, selectedCategories is still null, and the loop checks that so the post goes out with no categories rather than crashing. The tag loop's instanceof check keeps any non-text child of the flow layout out of the string. blogAccount is only set when an account with credentials exists. If the listener can fire without one, newPost would hit a null reference, so I'll check how the buttons are enabled in that case.

Other pieces have to exist for this to build. BlogAccount needs getCategories() returning a List<String> and newPost(...) returning the id as a String, both throwing IOException. The post_published and draft_saved strings have to exist, and the imports for TextView, Toast, Toaster, BackgroundTask and the collection types have to be in place.

A test should pin these behaviours. The send button passes publish true and the draft button passes false. Only ticked categories are sent, in order. Tags are comma-joined with the input view excluded. A failed load leaves the arrays untouched and shows the error. A failed send keeps the screen open, and a successful one toasts the right string and finishes.